In SelfFullAdController, the private helper that posts the load outcome to the main thread is named notifyFailure. It actually reports success as well, so the name misleads readers at every call site. It should be named for what it does, and its comment should lose the note that had to explain the mismatch.

The helper posts a Runnable to handler. When it runs, it reads the loaded field and fires listener.onAdLoaded() if the ad is loaded, and the failure path otherwise. So despite its name it reports the load result, and the comment opens with "Reports success too" only to make up for the name. The callers are the empty imageUrl path, which sets loaded to false and passes AdError.ERROR_CODE_NO_FILL, and the background thread, which passes the error taken from the result map. I'm renaming it to notifyLoadResult, updating both call sites and trimming the comment to the note that loaded is read when the post runs.

I'm not splitting it into separate success and failure methods. The decision depends on loaded at post time, and moving it to call time could change the timing. The method is private, so there's nothing to change outside the class beyond a quick search for stray references. This is a pure rename, so existing tests should still pass unchanged. A test should still pin down that onAdLoaded fires when loaded is true and the failure callback fires with the given error otherwise.